The orders screen and its status timeline still use the old capitalised colour names on the theme's colour object: Red, Green, Mute, Amber, Ink and Line. The theme now spells these members in lower camel case. The cart, payment, stock and product helper screens move to the same spelling, and their button shape import moves to the capitalised name. Until every caller follows, the module won't compile. The screens should compile again against the renamed theme and look exactly as before, with no change to colours, layout or status handling.

OrdersScreen paints its error text, loading spinner and empty-state message using SehatColors.Red, SehatColors.Green and SehatColors.Mute. OrderStatusTimeline maps each step's state to a dot colour and a label string. "done" goes to Green, "current" to Amber, "skipped" to Mute, "cancelled" to Red, and anything else to Line. Each step's label is drawn in Ink and the caption under it in Mute. All of these point at capitalised members of SehatColors.

The theme is moving its colour members to lower camel case: red, green, mute, amber, ink, line and greenLight. The neighbouring screens are being switched over at the same time. With that rename, every capitalised reference here fails to resolve, so this file has to follow. I could add deprecated capitalised aliases in the theme to keep old callers building. That would leave two spellings for one palette and hide the mismatch, so I'd rather update the call sites directly. This file doesn't import the button shape, so the buttonShape to ButtonShape rename doesn't touch it.

The edit is purely mechanical. Every colour keeps the same meaning. The when over state keeps the same branches, and the else fallback still maps to line with order_step_upcoming. FontWeight.Bold for the current step, the empty-list branch, and the spinner condition on error.value == null all stay as they are. I need to catch every occurrence in both composables, including the colour argument of the caption Text, which sits on its own line. Other screens under the same package probably still need a search for leftover capitalised names. The theme file itself has to actually define the lower-case members.

The compiler is the main check here. After that, a quick look at OrderStatusTimeline would confirm the rendering is unchanged. Feed it a timeline with done, current, skipped, cancelled and an unknown state, then check that each dot takes the expected colour and each caption shows the matching step string. An empty orders list should still show the empty message and the shop button.